In the package-change handling, the local variable names don't match what they hold. The flag for a 64-bit native library directory is called "hasNativeLibs", and the flag for split native libraries is called "hasSplitNatives". This makes the values passed on to the constructed record easy to misread. The names should describe the actual meaning.

Right now the boolean built from matching `nativeLibraryDir` against `nativeLibPattern` is named `hasNativeLibs`. The comment above it says it is true when the path names a 64-bit ABI, such as a directory ending in lib/arm64, so it is really an ABI check. The value from `PackageUtils.splitNativeLibs(packageInfo).isNotEmpty()` is named `hasSplitNatives`, yet it is the one that actually answers whether native libraries are present. Someone reading the argument list at the constructor call could easily assume the wrong meaning for either slot.

I'll rename the first to `is64Bit` and give the name `hasNativeLibs` to the second. Both values must stay in the same argument positions in the constructor call, so nothing changes at runtime. It is only a rename, so I should make sure no later code in this method still uses the old names, since reusing `hasNativeLibs` for the other value would silently swap meanings. The constructor's parameter names probably deserve a look too, to confirm they line up. A test should confirm that an app with a lib/arm64 native dir still sets the 64-bit field, and that the split-native result still lands in the field after `hasSplitApks`.